The provider factories, ProfileFactory among them, are typed against unclear names: they implement d_2 and pass each module result through g_2.d. That makes them hard to read and maintain. They should use Dagger's own Factory interface and its standard null check for provided values, so the code is clear about what it does.

ProfileFactory implements d_2<CustomerInfoRepository>. Its provideProfile wraps ContentModule.INSTANCE.provideContentRepository(userStateRepository, dispatcherProvider) in g_2.d before returning it. Judging by how they are used, d_2 is probably the factory interface and g_2.d the null guard on a provided value, but the names say nothing about that. I want ProfileFactory to implement dagger.internal.Factory and to route the result through Preconditions.checkNotNullFromProvides. Only the imports, the implements clause and that single call change. The constructor, the Provider fields and the rest of the class stay as they are.

The same swap goes into the sibling factories too (StorageFactory, AnalyticsFactory, MoshiFactory and others), so no class is left mixing the two styles. I still need to check that no remaining code refers to d_2 or g_2 before I drop those imports. A test should confirm that provideProfile returns the module's repository unchanged, and that a null from provideContentRepository fails with Dagger's provides-method null error.